The ride state setter's invoke method names its two parameters p1 and p2. A reader has to work out from the comments and casts that the first is the ref index and the second is the value to store. The sibling setter lambdas in the analytics decoding code have the same opaque names. I want the parameters, and the comment that refers to them, to say what they hold. That makes the index-to-ref mapping easy to review. Behaviour, casts, ignored indexes and the Unit return must stay exactly as they are.

Right now invoke(p1, p2) casts p1 to Int and branches on it. Each listed index writes p2, cast to that ref's type, into exactly one ref. For example, 1 through 6, 10 and 25 are Floats, 11, 12, 15 and 22 are Strings, 13 is a Sport, 14 is a World, 19 and 20 are Ints, and 24 is a RideStateV2. Unlisted indexes fall through silently. A type mismatch or a null value throws, and the method always returns Unit. The only problem is readability: p1 and p2 carry no meaning, and the inline comment has to explain them in terms of those bare names.

I'll rename them to index and value and update the comment to match. That fits the other setter lambdas, which are getting names like index or fieldNumber and decoded. I could keep p1 and p2 and lean on the comments, or add local vals that rebind them. But renaming the override parameters themselves is simpler and leaves no dead aliases. In Kotlin, parameter names on an override don't change dispatch. Callers that pass named arguments against the interface would use the supertype's names, so this should be source-compatible. It would still be worth checking that nothing calls this class directly with p1= or p2= named arguments.

Nothing semantic changes. The when branches, the casts, the gaps at 7 to 9, 16 to 18, 21 and 23, and the Unit return all stay the same. A test should pin down several cases. Each listed index writes only its ref. An unlisted index such as 7 or 26 leaves every ref alone. A wrong-typed or null value throws ClassCastException or NullPointerException instead of being skipped. The return value is Unit.